The SMS features scatter magic values across the code. The service number "159951" is typed out in each fragment that builds a message and again in the receiver that filters replies. The message formats are chosen by bare integers like 3 and 6 whose meaning lives only in comments. The post-paid screen's two send paths use both. Changing the number, or reading which format a call builds, means hunting through several files. The wanted outcome is one shared, named source for the service number and the format selectors, so they stay consistent. The messages sent stay the same.

In the post-paid fragment, one send path builds "BILL"+amount+"N"+phone+"P"+pin by passing 6 to setFormat. The other builds "TC"+pin+"P"+deallerPin by passing 3 with a null phone. Both then open an ACTION_VIEW intent on "sms:159951" with the body in the "sms_body" extra. The comments next to them exist only to explain what 3 and 6 mean. The same literal number appears in the PIN change and card charge fragments. The receiver compares the sender against it. If one copy drifts, sent messages go to a number whose replies are dropped.

The fragment already implements ConstValue, so the constants can sit there and be used unqualified. SmsType's switch moves to the same named cases, _ID_SETTLEMENT_USERCODE and _ID_SETTLEMENT, so callers and the switch share one definition rather than matching numbers by hand. I'm keeping the existing intent style instead of moving to SmsSender's direct send, because users still confirm in their SMS app. The comments now just name the constant and keep the worked example. I assume the constants keep the old integer values. If a value changed without the switch changing too, the body would silently come out empty through the default branch. ConstValue still needs a look to confirm 6 and 3 and the number.

The related cleanups go in the same change: the other fragments, SmsReceiver's number check and "RECEIVE" label, and SmsSender's "SENT" label and countdown of 60. A test should pin down that setFormat with _ID_SETTLEMENT_USERCODE gives "BILL5000N99112233P1234" for the documented inputs. It should also check the "TC…P…" shape for _ID_SETTLEMENT, and that DEALER_SEND_NUMBER equals the number the receiver filters on.